Several `doInBackground` methods in the registration AsyncTasks store a helper's JSONObject in a local variable only to return it on the next line. This is static-analysis noise and harder to read. They should return the call result directly, with no change in behavior.

In RegisterActivity, the two AsyncTasks each implement `doInBackground`. One calls `RegisterActivity.this.registerUserWithPhone()` and the other calls `RegisterActivity.this.sendRegisterPhoneCode()`. Each assigns the result to a local `data` and then returns it. That local does nothing: it is never read again, logged or null-checked. Returning the call directly is the same thing. It runs on the same background thread, hands back the same JSONObject or null, and passes along any exception the same way. The `onPostExecute` handling therefore sees exactly what it saw before.

I am not going to restructure the tasks or merge them. The fix is the standard inline-return cleanup and nothing more. The same pattern occurs in UserForgetPwdActivity and UserChangePhoneActivity, and in the cookie jar's `loadForRequest` in RegisterActivity_1, so I am cleaning those up in the same pass. No test is needed beyond confirming that the project still compiles and that the registration and code-sending flows behave as before.